Sprite movement and animation calls are named inconsistently across the game code. Player2 and Actor use moveBy, and DogEnemy uses playAction. The method names used for moving a sprite and starting an action should be unified across all actors, so the codebase reads consistently and call sites match the shared base classes.

In Player2, the pendingState switch moves the player only when the current frame's hasMotion is set. Cases 1 and 2 shift horizontally by 6 - slow - slow, and cases 3 and 4 shift vertically by 4 - slow. Each case then calls setAction with 16 + (curAnchor << 3) + weaponIndex. The movement goes through moveBy, while Actor.update also calls moveBy and DogEnemy starts animations with playAction. The base classes are being unified on move and setAction. The simplest consistent fix is to rename every call site to match, not to keep the old names as thin wrappers, which would leave two spellings in use.

The offsets, the hasMotion guard and the action indices must stay the same. Only the method name changes. Other subclasses probably still call moveBy or playAction and need a look before the old names are dropped, or they won't compile. DogEnemy relies on setAction returning a boolean to decide the state change, so setAction must keep that return value. A test should check that each direction moves Player2 by the same deltas as before, and only on frames with motion.